Logger calls across the codebase pass log levels as bare integers such as 4 and 2. Readers have to know Android's numbering to tell which level is meant. These calls should name their levels so the intent is clear at a glance, with no change in behaviour.

In MessageFactory.currentTimestamp the Logger.debug call for the corrected timestamp passes a raw 4 as its level. The same habit shows up elsewhere: Logger.info, Logger.debug, Logger.log and Logger.d get 4 or 2 in the DB helpers, DBProxyThread, AccountsDBUtils, DBUtils and VoiceRecordDialog. Those values line up with android.util.Log.INFO and Log.VERBOSE, so I can use the platform constants directly rather than defining our own in Logger. Behaviour stays identical because the values are the same and only the spelling changes. Each touched file needs an import of android.util.Log.

The naming clash matters here. Our class is called Logger and the platform's is called Log, so the import shouldn't collide. I should still check that no file already uses a local "Log". In currentTimestamp I'm leaving the logic alone, including how it computes the time twice. No new test is needed beyond confirming that the files compile and the log output is unchanged.